The text input row delegate no longer lines up with the form field model and the shared module base class. It still reads the old field flags and extends the old base type. It should compile against the current model. It should also enable rows and show the info icon the same way the checkbox and hyperlink delegates now do, so attachment forms behave consistently.

Right now the delegate works out whether the input is enabled from formField.locked, fieldData.editable and formField.active. It shows the information icon when fieldData.showInfo is set, and TextInputModule extends AbstractCallObserver. The sibling delegates have already moved to the model's current names. CheckBoxFieldDelegate checks registrationField, fieldData.enabled and field.enabled, and tests infoCheckBox for the icon. HyperlinkDelegate's module extends b_2, a name whose meaning is unclear to me. I'll follow the same mapping here instead of adding compatibility accessors on the model. That keeps all the delegates reading one set of flags.

The logic itself stays the same. A registration (locked) row is always disabled. Otherwise the row is enabled only when fieldData is non-null, fieldData.enabled is true and the row's own enabled is true. A null fieldData still hides the icon. The existing comment about "editable and active" still holds in meaning. The import has to change along with the base class. A test should pin the enabled result across these combinations, including null fieldData, and check that the icon appears only when infoCheckBox is true.